The terms screen's card body looks up its dimensions and colours by raw integer IDs such as 2131165261 and 2131100551, not by named resources. Nobody can tell which padding, text size, line height, text colour or close-button size a call refers to. The IDs also go stale silently whenever the resource table is regenerated or the resources are reordered. I want every resource lookup in this composable to reference its resource by name. This makes the code readable, keeps the layout stable across resource changes, and matches how the sibling scanning and diagnostics screens refer to their resources.

Today the content lambda for the terms card passes hard-coded integers to `EmptyResponseEmitter.dimen` and `AppTheme.color`. There are six lookups. The header row gets two padding values, both fed into `androidx.compose.foundation.layout.b_2.e` on a full-width modifier. The title has a text dimension and a line-height dimension, each packed with `AppHelpers.packFloatBits` into a text unit. The title colour goes into `CshTextProps`, and the close button's size goes into `c_2.j`. Every one of these is a bare literal, so the code says nothing about intent, and it breaks without warning if the generated IDs ever shift.

The root cause is that the file never refers to the app's `R` class. The fix is to import `in.dortavel.cec.app.R` and replace each literal with the matching `R.dimen` or `R.color` field. The scanning body, the step item and the diagnostics screens get the same treatment. I would rather follow that shared pattern than invent a local constants holder of named ints. A holder would still carry the literals and still drift from the real resource table. Referencing `R` directly lets the compiler check that each resource exists.

The work that matters is mapping each literal to the right name. For the two header paddings I use `R.dimen.tnc_header_padding` and `R.dimen.tnc_header_padding_2`, keeping their order in the `b_2.e` call exactly as it is. Swapping them would silently exchange horizontal and vertical padding. The title text size maps to `R.dimen.text_dimension` and the line height to `R.dimen.line_height_dimension`. The title colour maps to `R.color.tnc_text` and the close-button size to `R.dimen.tnc_close_size`. These names need to exist in the resource XML with the values the old IDs pointed at. I still need to check each one, especially whether any is shared with another screen and is really defined elsewhere under a different name.

Nothing else about the composable should change. The composer group keys stay as they are, and so does the `LayoutWeightElement(1.0f, true)` on the title. The `4294967296L` unit marker passed to `packFloatBits` stays, as do the `908` flags on `CshTextProps` and the `196608` and `48` argument masks. The recomposition behaviour noted in the comment stays too: the loading callback can still fire repeatedly with the same value. Only the integer argument to each resource lookup changes, so rendering should be identical as long as each name resolves to the same resource the literal did.

Beyond this file, the resource definitions have to be present and the `R` package has to match the module's namespace. The other composables need the same conversion, and the ones I have not touched yet still need a look for remaining raw IDs. Any literal that no longer resolves to a name has to be tracked down rather than guessed.

For testing, a Compose UI test of the terms card should check that the header padding and the close-button size match the values of the named dimensions. It should also check that the title uses the expected size, line height and colour, and that the close button still calls `onClose`. A screenshot comparison against the current rendering would catch a swapped or mis-mapped resource better than unit checks alone.